When the app starts offline, or the bizcard download request fails, the locally cached business cards are wiped and the user is left with an empty list. Cached cards should stay until the server's cards have actually come back, so users keep their data when the download fails.

Today BizcardLoaderService calls cache.resetBizCardCache() before cache.download(). Because of that, the table is already empty by the time the request goes out. If the device is offline or the request fails, nothing is inserted, and BizcardDao.loadToStatic loads an empty table. saveBizcards only inserts and relies on that earlier clear, as its comment says. I'll move the reset into the downloader. It goes just after the response is parsed into the BizCardProxy list and right before saveBizcards, so the failure branch never touches the table. Then I'll drop the call from the service and update both comments.

Clearing inside saveBizcards itself would also work, but keeping the reset explicit at the fetch site makes the "only on success" rule plain to see. One edge case remains: a successful response with an empty list still clears the table. That is probably correct, since the server said there are none. A test should check that a failed or offline download leaves the existing rows in place, and that a successful one replaces them without duplicates.